The scope-resolving factories in package o (NearbyBanksApiProvider among them) use the unclear in-project helpers createDispatcher and setBorderLineLength.read as their lambda base and class-to-KClass lookup. The factories should rely on the standard Kotlin runtime for both, so this wiring reads plainly and does not hang on those helpers.

Today NearbyBanksApiProvider extends createDispatcher(2) while also implementing Function2, and it turns Api::class.java into the key for scope.read through setBorderLineLength.read. The names say nothing about what they do. I read them as the arity-2 lambda base and the Java-class-to-KClass conversion, though I still need to confirm both. The same pattern runs through many sibling factories, both Kotlin and Java, for example FlagsFactory, ArgsFactory, AuthTimerFactory and ResizeMapper.

The direct fix uses kotlin.jvm.internal.Lambda with arity 2 as the base and Reflection.getOrCreateKotlinClass for the key, and applies the same swap in every factory so that none keeps the old helpers. Behaviour must not change. scope.read still gets the same argument positions with null for the other two, the Api cast still throws on null or the wrong type, and the counter arithmetic stays as it is. Afterwards I should check whether createDispatcher and setBorderLineLength have any callers left. A test should resolve Api from a scope and check that it is wrapped in ApiRepository, and that the class key matches the one the scope was registered with.